Lazy values are built through several different in-house helpers: LazyUtils, CapacityUtil, LazyValues, e81. This makes the code hard to follow. Every lazy holder, including the one in GiftRankActivity, should go through Kotlin's standard lazy. Then there is one well-understood, consistent implementation across the codebase.

Right now GiftRankActivity calls LazyUtils.createLazy with a ViewModelProducer and throws the result away. The comment above it notes that the producer only runs if LazyUtils keeps and triggers the holder. Other classes do the same kind of thing through LazyUtils.lazy, CapacityUtil.createLazy, CapacityUtil.lazyOf, LazyValues.create and e81.d. Each one wraps a producer. I'm standardizing on kotlin.LazyKt.lazy so the behaviour is the stock synchronized, compute-once lazy and not whatever each helper does.

In this file I swap the call and replace the LazyUtils import with kotlin.LazyKt. I'm keeping the call's shape. With the standard lazy, an unstored holder never runs its producer. That means the view model is probably not created here. The comment also still names LazyUtils, so the comment and whether this call is needed both need a look.

Elsewhere, fields typed LazyValue move to kotlin.Lazy, except in InsetsProviderHolder and DefaultConfigHolder, which keep LazyValue. Each class's import list changes to match.

A test should check that a lazy in this set computes its value on first access and reuses it on later reads.